Chart drawing ignores several format settings that the dialogs already let people set. A thick line around a column or the legend still draws one pixel wide. Shadows on the title, the plot area and the data points never appear. Titles and axes do not draw their text in their own font colour. Turned-up or stacked title text lies flat. A value axis linked to its source keeps its own number format. A line series set to no line still shows a line in its legend key. Charts should look the way they were formatted, and tests should lock that in.

Right now the painters read only part of each format. PlotShapes.paintBackground fills each column or wedge and then outlines it with drawPolygon in the line colour at the default stroke. It never looks at the line's weight or style, and it never checks fillShadow. ChartHost.applyFont takes the text colour from source.getFont().colorIndex, so a colour set on the title or the axis through setFontColorIndex never reaches the page. PaintContext.layoutText and drawText treat every string as horizontal. AxisFrame always formats tick values with axis.valueFormat, whatever valueFormatLinked says. The Format dialog already lets people pick the thick weight. The model holds all of this, but the drawing drops it.

The fixes go where each piece is drawn. Outlines should go through owner.applyLine with the line's width and style, be skipped when the line is none, and reset the stroke at the end. Shadows should be one grey palette entry, drawn offset by the host's shadow distances under the shape: a polygon for columns, a polyline for lines, and two strips along the right and bottom of the plot. The title's shadow and the legend's thick border need the same care, and I still have to check the frame drawing code for those. Turned text should rotate about a corner of its box, and layoutText should swap width and height to match. Stacked text puts one letter on each line. A linked value axis should take the format of the first series' first value cell, or its x value cell, and fall back to general when that cell has none. The legend key for a line of style none needs a look in the legend code. It should draw nothing but keep its size, so the entries do not shift.

I test all of this in this file by reading pixels, because the colours are palette entries with fixed RGB values. I add a small rgb helper that masks off alpha. I also add a shows helper that scans a rectangle for a colour, for text, whose exact pixels depend on the font. For weight 3 in colour index 4, the column's edge at column.x + 1 must be blue, but three pixels further in must not be. The legend border must be blue at legend.x + 2 and white at legend.x + 4. Those numbers pin the width to a few pixels, neither one nor the whole shape.

For shadows I check 0x808080 just past the right edge of the header and the plot, and just below the column. For font colours, index 2 must show red somewhere in the title's area, and index 4 must show blue in the category axis's area. For orientation 2, the title box must be taller than it is wide, and taller than half the flat width, with black text inside it. For stacked text, the box must be more than three times the flat height.

The axis test swaps in a ChartGraphics that records the strings passed to drawText. With the axis format set to "0.00" but linked, the labels should include "0" and never "0.00". Once the axis is unlinked, "0.00" must appear. That works whatever the cell's exact format turns out to be.

The last test switches the group to TYPE_LINE and removes the marker, then works out the key colour from FormatSettings for the series. The legend entry must show that colour first. After the style is set to 0, the entry must keep the same width and height and no longer show that colour. That guards the case where an empty key could shrink its entry. I also pin the thick weight choice in the menu test, so the dialog's fourth entry really sets weight 3.